The mini-games test class has become untidy. Its imports are scattered: decor, scenery, enemy, level and music imports are mixed out of order, and at least one looks unused. It also holds a test about a chair falling in the level_boss9 boss fight, which is not a mini-game and does not belong here. The raft test places the hero at x = 384 with no word on why that spot matters. I want the class to cover only mini-games, with ordered imports and the raft position explained, so the next reader can follow it without guessing.

Right now MiniGamesTest imports DraggableItem and ItemRack in a mixed group after the com.ralronix block. QuizPane and MiniaudioMusicPlayer sit among the game.enemy imports, and Chair and com.badlogic's Actor are there as well. Chair seems to be used only by theChairFallsWhenTheHeroIsHitAndNeverReachesTheResetZone. That test loads level_boss9, takes chair 432 and boss 50, and puts the hero 40 units left of the boss. It waits in half-second steps, up to ten times, until stamina falls below max. Then it moves the hero to x 1400, advances 16 seconds, and asserts the chair is inactive and lower than where it started. That is boss-level behaviour, not a mini-game.

I am taking that test out of this class instead of reshaping it to fit here. It does not test a mini-game, and it is the only thing that needs Chair. Boss coverage probably belongs in a test built around boss levels. I still need to check that this chair behaviour is tested somewhere, so the coverage is not simply lost. Once the test is gone, the Chair import goes. Actor looks unused, so it goes too. I will put the decor imports with the other app imports, put QuizPane in alphabetical order among game.level, and give level.MiniaudioMusicPlayer its own group. GameActor and assertFalse stay imported. I need to confirm the remaining tests still use them, or the build will warn or fail on a strict lint.

For the raft test, I won't change the value 384. I will add a comment saying it is on the map's vill6_finish rectangle, past its check rectangle. That explains why the hero lands there and why the pggllvv value is expected to reach 1 after two seconds. If the map's rectangles ever move, the comment points to what has to be checked.

Testing here means the class still compiles and every remaining mini-game test passes unchanged. Their behaviour does not move, only the layout and one comment. The chair-fall behaviour should be pinned down by a boss-focused test: the chair ends inactive and below its start height after the hero is hit and moves away.